When the home screen composables (the arrange footer, section label, home content, favourite song field, app wordmark, appreciation count, notice card, switch row, streak badge and arrange visibility button) register how they restart on recomposition, they borrow shared helper classes from other packages. Those helpers pick a behaviour from a trailing integer tag, and each takes its arguments in a different order, so nobody can tell which composable gets re-invoked or with what. At least one early-return path passes different arguments from the normal path. Each composable should restart itself, visibly, with exactly the arguments it was called with.

Right now each of these composables ends by asking the composer for its scope via composer.t() and, if one exists, storing a restart object in scope.d. The objects come from shared classes with unclear names, such as ai.x8_2, ai.a_2, ai.v8_2, ai.o1_2, kn.d3_2, ai.k, eo.c2_2, eo.p_2, ai.z8_2, ni.n0_2 and the imported ao_2. Each one is constructed with a trailing integer (0, 1, 2, 3, 4, 5, 20) that probably selects which composable to call back. The argument order changes from class to class. Sometimes `changed` sits in the middle, and sometimes a flag like `emphasised` or `showWhenEmpty` comes after the tag.

That makes these call sites opaque and fragile. To check that a restart re-invokes the right function with the right arguments, I would have to open another package and find the branch for that tag. Any change to a shared class could quietly break screens in this file. The early returns show the problem most clearly. In the appreciation count, the early path stores ni.n0_2(count, changed, 1, showWhenEmpty), which carries no modifier at all, while the normal path stores eo.c2_2 with resultModifier. The arrange visibility button uses ai.z8_2 variant 0 early and variant 1 at the end. The existing comments only describe these differences and don't explain them.

I want one small restart class per composable, named after it. Each takes the composable's own parameters in a readable order, with `changed` last, and simply calls the composable again. I could keep the shared classes and add explanatory comments, or collapse everything into one big dispatcher. Either way the tag indirection and the cross-package coupling would stay, and the tags are the thing that makes this hard to check. Dedicated classes let the compiler check arity and types at each site, and let the code say what it does.

The early-return paths need care. For the appreciation count, the early exit happens before resultModifier is assigned, so the restart there has to take the caller's `modifier`. That is what the composable would receive on re-invocation anyway, and it fixes the dropped modifier. The streak badge's early and late paths now both use the same class with (streak, modifier, changed). Likewise the arrange visibility button uses one class on both paths with (label, hidden, toggleable, onClick, changed). I still need to confirm that the old variant 0 and variant 1 really performed the same call. If they differed, the restart should be the plain re-invocation. I'll also rewrite the comments above those early exits so they stop naming the old classes.

Outside this method body, the new restart classes have to be defined somewhere this file can reach. The ao_2 import becomes unused and should go. The shared helper classes are probably still used by other files, so I shouldn't delete them without checking their remaining callers. I also need to confirm the type expected by scope.d, so that each new class implements the same callback shape as the old ones, taking the composer and an int and re-running the composable with the updated changed flags.

A test should drive recomposition through the scope for each composable and assert that it re-invokes with the same arguments. The cases that matter most are the appreciation count with count <= 0 and showWhenEmpty false, where the supplied modifier must survive the restart, the streak badge with streak <= 0, and the arrange visibility button's early path. Each should produce the same output after a forced recomposition as on first composition.